Many list adapters make footer- and header-type rows span the whole row by calling an inherited helper named only `p`. Nobody reading a bind method can tell what that call does. The helper, every call site and the comments that mention it should use a name that says it makes the row full span.

In this adapter's bind method, `realPosition` is shifted by one when `hasHeaderView()` holds. Only view type 0 gets data, and types 2 and 3 just pass `holder.itemView` to `p`. Other types are left as created. The behaviour is fine, but the name is opaque, and the comment above the switch repeats the opaque name. The same pattern of `p(holder.itemView)` for types 2 and 3, and sometimes type 1 or type 0, appears in many sibling adapters. One of them calls it right after inflating a view in `onCreateViewHolder`. So the helper is probably defined once in the shared adapter base class.

I'll rename it to `setFullSpan` in that base definition and update every caller and comment together. Otherwise the subclasses stop compiling. I'm renaming in place rather than adding a second method and leaving the old one around, because keeping both would bring back the ambiguity. The code runs the same either way, so there is nothing new for a test to pin down. A full build would confirm that no caller still uses `p`, and the existing list behaviour for types 2 and 3 should stay unchanged.